When the user taps the permissions-reinforce highlight in the home guide, goes to the permission screen and comes back, the guide correctly moves on to its second page. After that, every later resume of the home screen jumps the guide back to that page again. The second page should appear only once, right after returning from the permission screen.

In onResume, the home fragment checks viewModel.getBoolean("guide_permissions") and viewModel.isGuide, and if both are true it calls controller.showPage(1), which is the simple lock button page of the two-page guide. isGuide is set to true only in the click listener on the binding.permissionsReinforce highlight, just before startAction opens PermissionActivity. Nothing resets it, so the flag stays true for the life of the view model. Every later onResume therefore meets the condition and shows page 1 again, for example after coming back from another activity or from the background.

The fix is to treat isGuide as a one-shot signal and set it to false right after showPage(1) inside that branch. I could clear it in the guide's dismiss handling instead, but resetting it at the point where it is consumed is the simplest option and matches how it is used. I'm also updating the comment so it says the flag is set to true only in the listener. A test should check that page 1 appears on the first resume after the permission click and does not appear on a second resume.